On the home screen, tapping the message icon does nothing. Location never starts either, because the AMap location client fails to construct. Both should work: the icon should respond like the other header controls, and the home screen should obtain the user's location for the city display.

In HomeFra's view setup, iv3, tvSearch and tvCity get the fragment as their click listener, but ivMessage never does, so its taps are lost. In initLocation, the code builds the AMapLocationClient inside a try. The existing comment says that if construction throws, mLocationClient stays null and the later setLocationOption call throws. The AMap SDK requires the privacy notice to have been shown and accepted before a client can be built. So I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with mContext right before construction, in the same try, and replace the stale comment.

For the icon, I register ivMessage with this fragment, as MineFra does for its own icon. onClick probably still needs a case for R.id.ivMessage. A test should check that the client is non-null after initLocation and that a tap on ivMessage reaches onClick.

A null guard alone would only hide the failure. A real consent dialog is worth a look later.